The use cases and song stores still depend on the old `app.domain.repository.ContentRepository`, while the content repository now lives in `app.songs3` with differently named methods. The MIDI loading use case should go through the current repository so the old one can be retired, and its behaviour should stay the same.

`LoadMidiFileUseCase` takes a `ContentRepository` from `app.domain.repository` and calls `getMidiStream(input)`. Any failure from that call becomes `MissingMidiFileFailure` through `recoverWith`, and the stream is then parsed inside `flatMap`. The consolidated repository in `app.songs3` offers the same operation as `openMidi`. `SongMidiStore`, `SongMp3Store` and the MP3 use case are moving to the new interface in the same pass, so this file has to move as well. I only switch the import and the call. The recovery to `MissingMidiFileFailure` and the rule that only an IOException during parsing maps to `ReadingMidiFileFailure` stay exactly as they are.

I don't add a temporary adapter around the old interface, because that would keep the old dependency alive. Probably `openMidi` returns the same `Either`-shaped stream result as `getMidiStream`, and I need to check that before trusting `recoverWith` and `flatMap` to chain unchanged. The DI wiring that builds this use case probably needs updating to supply the new repository. Tests should confirm three things: an `openMidi` failure yields `MissingMidiFileFailure`, an IOException during parsing yields `ReadingMidiFileFailure`, and a valid stream yields a `MidiFile`.